In the collected-questions list, entries from two different days can end up under one date header. This happens when the day key built from year, month and day reads the same for both dates. Each calendar day should get its own header.

The loop walks the list after it is sorted by _time and builds ymd2 by joining _year, _month and _day with no separator. A new header opens only when that text differs from the previous ymd. Without separators, the text is ambiguous. For 2024, 1, 12 and 2024, 11, 2 it is "2024112" both times. For 2024, 1, 11 and 2024, 11, 1 it is "2024111" both times. If two such days sit next to each other in the sorted list, the second day gets no header. Its entries fold into the first day, and the flag for the last item of a day lands on the wrong entry.

Putting "-" between the parts makes the key unambiguous for the same comparison. I could compare the three ints directly instead, but a string key keeps the TextUtils.equals check and the empty-string start as they are. The leading "" is redundant, since the "-" already makes the expression a string concatenation. A test should feed adjacent entries dated Jan 12 and Nov 2 of the same year and expect two headers.